The end-to-end device test suite covers several user jobs, such as configuring the connector's Wi-Fi from the car tab. It has nothing for two main uses of the car tab. One is seeing live vehicle data from the connector on the dashboard. The other is the tyre-pressure module: learning a sensor, writing a sensor ID, reading IDs and pressures on the home screen, swapping wheel positions, and exiting. Regressions in these flows would currently go unnoticed. Both flows should be exercised against the simulated connector and tyre-pressure box, so the suite fails when either one breaks.

The test class already walks through numbered user jobs. It drives real activities under Robolectric against simulated devices like ConnectorDevice and ObdBox. The Wi-Fi job, for example, ends by checking that CarConfigActivity is the next started activity. Jobs 5 and 6 are still missing: live data on the car tab's dashboard, and the tyre-pressure screens under com.mivenex.tmps.chkj.activity. I want each one as its own test, written in the same style, using the helpers loginWithConnector, connector, main, next, click and waitFor.

For live data, I log in with a connector that is not in TPMS mode and open GoloMainActivity. I wait for switch_type to be shown and click it to reach the dashboard. The simulated connector presumably serves fixed values, so I wait until the speed field reads 60. Then I check engine speed, coolant temperature, voltage, total mileage and remaining oil in a single joined string, with units exactly as the UI formats them. I also check that the drive-gear indicator new_car_main_D uses the six_green_normal colour. Waiting on speed before reading the other fields avoids racing the first refresh. To prove the screen keeps polling rather than rendering once, I put a new value into connector.live under key 779 and wait for the speed to read 82. I hold the map's lock while writing, because the simulator thread probably reads it concurrently. Switching back at the end leaves the main screen in its usual state.

For the tyre module, I log in with TPMS enabled, get the TpmsBox, and zero its ids so the start state is known. I open HomeActivity through the top_four_layout entry at position 3 and wait for the first wheel to read "ID --". In IdSettingActivity, I press the learn button for wheel 1 and wait for editText1 to show 1A2B3C4D. I then assert the box actually stored it, so the test covers the write to the device and not just the text. The learn flow raises an AlertDialog, which I confirm. Next I type a lower-case ID for wheel 4 and save. Waiting on box.ids[3] equal to 0x0A0B0C0D checks both parsing and case handling.

Reopening home should then show both IDs. Wheel 1 should show a pressure of 240 kPa and wheel 4 should show "-- kPa", since the right rear sensor has no reading. I match with endsWith so the wheel label prefix doesn't matter. In ChangeActivity, I tap two wheels and confirm the dialog. Then I expect the texts to swap on the home screen that is still open, and box.ids[3] to hold the learned ID. That pins down that the swap reaches the device as well as the display.

Exit_Activity is started for a result, and Robolectric won't run it on its own. So I take the intent from getNextStartedActivityForResult, build the activity with it, and click the second child of the button container, which I take to be the exit button. I find the container through a Button's parent instead of an ID, because I'm not sure the buttons have IDs; that still needs a look. I then feed its result code back to HomeActivity and assert that HomeActivity is finishing.

Both tests read many TextViews, so a small static text(activity, id) helper keeps the assertions readable. Apart from the helper and the imports for the tyre activities and TpmsBox, nothing else in the file needs to change.